On the story selection screen, navigation can fire more than once. Today the screen triggers navigation and tells the store it was handled directly during composition. Until the state drops the destination, every recomposition navigates again. Navigation should happen exactly once per new destination, then be acknowledged, without duplicate back-stack entries or repeated pops.

StorySelectionScreen reads destinationToNavigateTo from the collected state. When it is non-null, the screen calls onNavigate with the destination, destinationRouteToPopUpTo and inclusive set to true, then sends StorySelectionAction.Navigated, all inline in the composable body. That is a side effect in composition. The existing comment already admits the problem: until the store clears the destination, any recomposition repeats the onNavigate call. So one navigation can push the route several times or pop more than intended.

I'll move the block into a LaunchedEffect keyed on destinationToNavigateTo. The effect runs once per distinct value instead of on every recomposition. Acknowledging Navigated inside the same effect keeps the handshake intact. A null key simply makes the effect do nothing, and pop-up-to and inclusive stay as they are. Only the import is needed besides this. A test should pin down that one emitted destination produces exactly one onNavigate call and one Navigated action, even when unrelated state changes force recomposition.